Pager rows have two problems. If a parent scroller takes over a touch, the gesture ends in a cancel rather than an up, and auto-scroll never comes back. And when a pager row is rebound into a recycled view, the tab indicator keeps the previous row's tab listeners, so tapping a tab can drive a row that no longer owns that view. Both should behave correctly.

The touch listener on recyclerView stops auto-scroll on ACTION_DOWN and ACTION_MOVE, and restarts it only on ACTION_UP. When an ancestor intercepts the gesture, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll stays stopped for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so dragging is unaffected.

On bind, tabIndicator is shown or hidden and its tabs are cleared with removeAllTabs, but the listeners are left in place. Those listeners capture the row that added them, so after a view holder is recycled from one pager row to another, selecting a tab there still moves the old row's list. I will call clearOnTabSelectedListeners before removeAllTabs. Clearing in bind rather than unbind means a view that is bound again without being unbound still starts clean. This probably also drops any listener added by other code, so the rest of the file still needs a look. Two tests should cover this. One sends a down then a cancel and checks that smooth scrolling resumes after 5 seconds. The other binds two rows in turn to one holder and checks that selecting a tab in the view the first row left does not scroll the first row's new list.